The AccountAdapter for the top-level getAccount result imports its adapter and JSON types from unclear short packages (e2, i2). Several other adapters in the project also import from short packages like these, though the exact packages vary. It should compile against the real Apollo Kotlin 3 runtime API like the others. Its behaviour must not change: a null getAccount is still read as null and still written as an explicit null.

Right now AccountAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from e2 and i2. It builds the getAccount field adapter with Adapters.nullable(Adapters.obj(GarteLinAdapter2, false)). It does this in fromJson when selectName returns 0, and again in toJson after writing the "getAccount" name. The input adapters being moved alongside it now import directly from com.apollographql.apollo3.api and its json subpackage. So this file should follow the same pattern.

In Apollo 3 the composition helpers are extension functions rather than members of an Adapters object. The natural form is therefore GarteLinAdapter2.obj(false).nullable(), with obj and nullable imported individually. The wrapping order has to stay the same: first obj with buffered = false, then nullable. That keeps JSON null and a missing key both giving a null getAccount, and keeps the key always written. GarteLinAdapter2 and the AccountData/AccountResult2 imports stay untouched. Whether GarteLinAdapter2 itself compiles against the new Adapter type still needs a look. A test should round-trip a present account, an explicit null, and a missing key.